Koin lookups across the codebase build their KClass keys through several inconsistently named helpers on ClassRefs (kotlinClassOf, of, read, kotlinClass). RootScopeGetter should obtain the class key in the standard Kotlin way, so every lookup is uniform and matches how the registered definitions are keyed.

RootScopeGetter's invoke throws IllegalStateException("No root scoped initialized") when there is no root scope. Otherwise it calls rootScope.resolve with a null qualifier, a class key from ClassRefs.kotlinClassOf(ScopedDependency.class), and null parameters. The same kind of lookup elsewhere goes through ClassRefs.of, ClassRefs.read or ClassRefs.kotlinClass. That makes the code harder to read and risks a key that does not match the one Koin used when the definition was registered. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the call the Kotlin compiler itself emits for ::class. Using it directly removes the ambiguity, so I would rather not pick one of the ClassRefs names and standardize on that.

In this file I import Reflection and swap the single call. The null qualifier, the null parameters and the root-scope check stay as they are. The same swap goes into the other Koin lambdas, including ResultSuspendLambda, ChoiceModeMapper, ProcessDsrpTransaction and RootScopeInvoker. After that, ClassRefs still needs a check for any remaining callers before it can be dropped. A test should confirm that ScopedDependency resolves from an initialized root scope and that the IllegalStateException is still thrown when there is no root scope.